On the exception list screen, a slow next-page reply can arrive after the user pulls to refresh. It then gets shown as if it were the refreshed data and replaces the fresh list. Separately, the event bus subscription is registered in onStart but only torn down in onDestroyView, so it outlives the visible lifecycle. Only the latest refresh should be shown, and the subscription should follow start/stop.

In loadPage, `refresh` is overwritten on every call, and showResult reads it when data arrives. Suppose a load-more request is in flight and the user refreshes. The older page reply can then be treated under the new `refresh` value and posted over the refreshed list. Flipping a flag in the fragment cannot tell replies apart, so I am tagging each request in ExceptionListViewModel instead. A refresh increments a counter, and the callback drops both success and failure if the counter has moved on. Dropping failure too matters, because a stale null event would otherwise look like a failed refresh. The fragment comment should now say that the data shown comes from the latest refresh.

The sticky registration happens in onStart, but unregistering it in onDestroyView is out of step with that. I am adding an onStop that unregisters before calling super, and updating the comment to match. Any existing unregister call in onDestroyView still needs a look, since it would now be redundant. A test should fire load-more, then refresh, then complete the load-more, and assert it posts nothing. It should also check that the fragment stops receiving events after onStop.